The recommendation screen refers to its image-loading and JSON helpers through short, unclear names (`d_2`, `c_2`, `com.alibaba.fastjson.a_2`, single-letter methods). Those names do not match the published API of Universal Image Loader or fastjson. Nobody can tell what the calls do, and the screen will not build against the standard library artifacts. The login failure callback name must also match what the login listener interface declares. I want this activity to use the libraries' real public classes and methods, with parsing, serialization, image options and login-failure handling behaving exactly as they do today.

Right now `RecommendActivity` holds its loader as a `d_2`, gets it with `d_2.getInstance()`, and stores options built by `ImageLoaderConfig.buildDecodingOptions` in a `c_2` field. Both are then passed to `RecommendAdapter`. JSON goes through `com.alibaba.fastjson.a_2.a` in two places with different shapes. One call takes `strRecommend` and `UserPage.class` and returns a `UserPage`. The other takes the adapter's selected list and returns a `String` that is submitted with action "6". The login listener's failure override, `onLoginFailed`, only dismisses the progress dialog.

The fix is to use the libraries' own names. The loader becomes `ImageLoader` and the options become `DisplayImageOptions`, imported from the nostra13 core package. The two fastjson calls need care because they share the name `a`. I have to pick the replacement from the argument and return types, not the name. The (String, Class) call that returns an object becomes `JSON.parseObject`. The single-argument call that returns a String becomes `JSON.toJSONString`. Elsewhere, a `b(data, Class)` that yields a list maps to `JSON.parseArray`. The same sweep touches other activities that use these types, `PullToRefreshListView.f()` and `ActionBar.setActionListener`.

`onLoginFailed` is marked `@Override`, so it has to match `LoginManager.LoginListener`. `LoginActivity` is switching its listener to `onLoginFailure` as well, so the interface is probably being renamed alongside. I still need to confirm that, and check that `RecommendAdapter` and `ImageLoaderConfig` take the new types.

None of this should change behaviour. A test should check that a `UserPage` JSON string parses into the same list and total count. It should check that the selected users serialize to the same JSON array sent with "6". It should also check that a login failure still dismisses the progress dialog.